The recommend-tab gender fragment still depends on the old app-holder singleton (imported from `core`) for its debug check, and on view helpers from the `util` package. Across the codebase, these scattered holders and helper locations are being folded into a single base app manager and one shared `ad.util` helper package. This fragment has to follow the same consolidation. Otherwise it keeps the old holders alive and may stop compiling once they are gone. Its behaviour must not change: catch handlers still rethrow in debug builds and only print the stack trace otherwise.

Today `RecommendGenderFragment` imports `setClickDebounced`, `gone`, `visible` and `toPx` from `util`, and `AppHolder` from `core`. It has several try/catch blocks around adapter updates, such as the ones that end in `multiAdapterHelper!!.notifyItemChanged(position)`. In each one it calls `e.printStackTrace()` and then rethrows when `AppHolder.instance.isDebug()` is true. The sibling code is already moving to `com.dalreto.base.BaseAppManager` and `ad.util`. `RecommendOtherFragment`, `LogUtils`, `HttpClientFactory`, `AdUnitFilter` and `ConfigInfo` all switch their debug checks to `BaseAppManager.getInstance().isDebug`. This fragment is one of the remaining holdouts, and it reaches the holder through yet another accessor form (`instance` instead of `getInstance()` or `get()`).

The fix is mechanical. I swap the four extension imports to the `ad.util` package and replace the `core.AppHolder` import with `BaseAppManager`. Then each `AppHolder.instance.isDebug()` becomes `BaseAppManager.getInstance().isDebug()`. I considered leaving a thin alias in `core.AppHolder` that forwards to the manager, but that defeats the point of having one source of truth. Calling the manager directly matches what the other files do. I assume the `ad.util` extensions keep the same names and receiver types, because other files already call `gone`, `visible`, `setClickDebounced` and `toPx` from there. Still, I should check that `toPx` returns the same type as before, so any arithmetic or layout values that use it keep working.

The control flow in the catch blocks stays the same, so the only thing that matters is that `BaseAppManager` reports debug the same way the old holder did. It also has to be initialised before this fragment can hit an exception. A test should pin down both branches: with debug true, an exception during an item update propagates; with debug false, it is swallowed after printing. I also need to search for any remaining `AppHolder` references elsewhere in this module.